The value mapper's case 5 gets the set of hidden home items from LauncherPreferences through a custom snapshot helper. Consumers expect an independent set copy of homeHidden, not a view that changes when the preferences change. The project's own helper for this should be dropped in favour of the standard library.

Right now case 5 casts the object to LauncherPreferences, checks it is not null with NullChecks.paramNotNull, and returns IterableUtils.snapshot(s.homeHidden). I want that branch to depend on the standard Kotlin collections helper instead. CollectionsKt.toSet gives a read-only Set copy of the iterable, so the caller still gets a detached value. The collections.IterableUtils import goes away and kotlin.collections.CollectionsKt comes in. I use toSet rather than a list or a hand-built copy because the field is treated as a set of hidden entries. That way duplicates are dropped and the order of the copy stays predictable.

I still need to check what IterableUtils.snapshot returned. If it was a list or a mutable copy, any caller that casts or mutates the result would break. I should also check whether other files still use IterableUtils. A test should feed a LauncherPreferences with a few hidden entries through case 5. It should assert the result equals that set and stays the same after homeHidden is modified. It should also cover an empty homeHidden, which should give an empty set.